When a local copy of a game file is longer than the file on the server, the downloader writes nothing and reports failure. When a partial file is resumed against a server that ignores the Range header and sends the whole file, the full body is appended to the partial bytes and the file is corrupted. Both cases should end with an exact copy of the remote file, and a regression test should cover them.

Today DownloadManager reads the target length from the HEAD response through contentLength, which is an int and cannot hold files over 2 GB. It then picks a branch. A missing file gets a full download. A file at the remote length returns true. A shorter file resumes by sending a Range from the current length and opening FileOutputStream in append mode. A longer local file matches no branch, so input stays null and the read loop returns false. In the resume branch, nothing checks whether the server honoured the range. A plain 200 with the whole body is appended after the existing bytes. I will treat a file longer than the remote one the same as a missing file and overwrite it. After opening the ranged stream, I will reset count to 0 if the response code is not HTTP_PARTIAL, and open the output with append set to count > 0, so a 200 replaces the file. I will also read Content-Length as a long from the header field. I will not add a separate request without Range, because the whole body is already in hand.

The test in ManagersTest should use a small local HttpServer that answers every GET with the whole 30,000-byte body and 200, whatever Range asks, and answers HEAD with 200 and the Content-Length but no body. It then checks two things. A 40,000-byte file ends up byte-equal to the body. A 10,000-byte prefix resumed through DownloadManager's other mode also ends up byte-equal, so nothing is appended twice.